The custom views OKAppbar, OKIcon and OKTextImageView take a nullable defStyle in their private initViews helpers, then force-unwrap it with !! before passing it to getAttributes. The value is never null, so the nullable type and assertion are noise. Give these helpers a plain non-null Int so the type states the real contract.

Today OKAppbar's initViews takes defStyle as Int? and passes defStyle!! to getAttributes along with R.styleable.OKAppbar. OKIcon and OKTextImageView follow the same pattern, and their comments admit the !! cannot fail, one because the value comes from a non-null Int and the other because defStyleAttr defaults to 0. Probably every caller passes the @JvmOverloads defStyleAttr, which is a non-null Int defaulting to 0. The nullable type only forces an assertion that the code documents as pointless.

I'll change the parameter to Int and drop the !! in all three views, and remove the now-stale comments in OKIcon and OKTextImageView. I prefer this to keeping Int? and falling back with ?: 0. A fallback would imply null is a real case, and it isn't. A non-null type lets the compiler enforce the contract at each call site. I should still confirm that each initViews is called only from its constructor. Behaviour doesn't change, so the key check is that each view still inflates and reads its styled attributes, such as the appbar title and icon.